The dashboard bill-history row sends its click with the bare number 1039, and the fragment matches on that same literal. Sender and handler can drift apart without anyone noticing. The code should use one shared, named definition so both sides stay in agreement.

Right now DashBoardBillHistoryViewHolder sets a click listener on rllMainBillHistory that calls onListItemClicked(1039, adapterPosition, 0). In DashBoardFragment the click handler has a branch on the literal 1039 that opens MyHistoryActivity. If someone edits one number and not the other, the click does nothing. The holders and adapters next to it use the same pattern with 1045, 1046 and 1048. I'm already moving those onto Constants entries, so this holder should reference Constants.dashBoardBillHistoryValue the same way. Writing a new local constant inside this file would leave the matching value duplicated in the fragment.

The listener keeps the same shape. It still reads adapterPosition when the click happens and still passes 0 as the third argument. The constant need not hold exactly 1039, because the fragment's branch matches on the same constant, but it must differ from the codes matched before that branch. I still need to check that no other code in the project matches on 1039 directly. A test should confirm that clicking the row routes to MyHistoryActivity.